The per-screen graphs in AppComponent, such as the coupons and chats pager providers, extend opaque base classes like BaseJuliet and BaseEbony. These names say nothing about what each component exposes. Each screen graph should have a base type named after its feature, so that builders and readers can see what surface it provides.

Right now MyCouponsScreenProvider extends BaseJuliet and LanneVanScreenProvider extends BaseEbony. Their builders return those same opaque types from build(). The names are unclear, so you have to open the class to learn which interfaces a component satisfies. I am moving each screen graph onto a feature-named abstract base. CouponsComponentBase implements GeneratedComponent, CouponsComponent and CouponsComponentProvider. LanneVanBase implements GeneratedComponent, LanneVanMarker and LanneVanStateHolder. I could rename the existing base classes in place, but a separate base per feature keeps each interface set explicit and local to its feature.

The builder return types have to move in step, so build() returns CouponsComponentBase and LanneVanBase. The other screens (favorites, DalleVex, edit comment, DraviTo, chat, catalog pager) get the same treatment. The build() validation behaviour stays as it is. Any caller that casts to or references the old Base* types probably needs updating too, and that still needs a look. A test should confirm that each built component is an instance of its new base and still satisfies the feature interfaces that injection sites rely on.